The legacy transfer calculator screen no longer builds. Several types it uses now live under the `ru.taltavia.qpay` namespace, and some have new names: the wizard mode, the e-wallet entity, receiving method, tariff and tariff warning, paid notification, subscription offer and the payment method list item. The fragment still points at the old `app.common.modules` locations. It also still reads the SMS paid-notification result through a helper that no longer exists in the legacy calculator module. The screen must compile and behave as before against the relocated types and resources, with no change users can see.

Today the fragment imports its resource class from `app.common.modules.feature.transfer.calculator`. It also pulls `SubscriptionOffer`, `PaymentMethodItem`, `PaidNotification`, `ReceivingMethod`, `Tariff`, `TariffWarning`, `TransferWizardMode` and `EWallet` from old `app.common.modules` packages. Some of its other imports already come from `ru.taltavia.qpay...`, such as `CalculationTariff`, `FullUpWalletOffer`, `PaymentMethod` and the legacy `CalculatorPresenter`. When the SMS aggressive-selling screen returns, the fragment takes `data?.extras`. If the bundle is there, it calls `PaidNotificationExtras.read(extras)` from the non-legacy `feature.transfer.calculator.ui.sms` package; otherwise the additional service is null.

The cause is that the shared transfer entities and this calculator's own pieces have moved into the `ru.taltavia.qpay` shared and legacy-calculator modules. The fragment is half migrated. `SubscriptionOffer`, `Tariff` and `TariffWarning` now sit beside `CalculationTariff` in the shared tariff entity package. Receiving method lives under `receivingmethod`, and the paid notification under `shared.transfer.notification`. The wizard mode is now `WizardMode` under `shared.transfer.wizard`, and the e-wallet is `Ewallet` under `shared.ewallet.core`. `PaymentMethodItem` belongs to the legacy calculator's `presentation.payment.method` package, and `R` belongs to the legacy calculator module.

I'll repoint the imports and adjust the two overridden signatures: `showFxOffer` takes a `WizardMode`, and `showPaymentMethodBalance` takes an `Ewallet`. The alternative would be typealiases or forwarding shims in the old packages. That keeps two names alive for the same type, and the presenter is already moving off the old ones. For the SMS result, the legacy sms package reads the notification through a bundle extension property instead of the `PaidNotificationExtras` object. So I'll call that property on the non-null bundle and keep the null branch exactly as it is. When `data` or its extras are missing, the additional service stays null, as it does now.

Some things still need a look. `CalculatorFragmentView` is still imported from `app.common.modules.feature.transfer.calculator.presentation`. Its `showFxOffer` and `showPaymentMethodBalance` declarations must use `WizardMode` and `Ewallet`, or the overrides won't match. `CalculationExchangeOfferFragment.newInstance` must accept a `WizardMode` as its third argument. `getTitleResId` and `getIconResId` are extension helpers, and they must work on the relocated `PaymentMethodItem` and `ReceivingMethod` types. Moving `R` means every layout, string and id this fragment uses must exist in the legacy calculator module's resources, which I'll verify.

The presenter side changes together with this. It now holds a `List<TransferAnnouncement>`. It treats the receiving currency id, the receiver phone and the announcement image URL as nullable, defaulting the phone and the image URL with `orEmpty()`. It also resolves warnings through `getSelectedTariffInfo()`. None of that alters what the fragment receives through the view methods it implements here. I'll still check that the view methods this fragment overrides keep non-null parameters where it expects them.

A test should check the activity-result path from the SMS fragment. A bundle carrying a paid notification must yield that notification as the additional service, and a missing bundle must yield null. A second check should confirm that `showFxOffer` passes the `WizardMode` it gets through to the exchange offer sheet unchanged. Beyond that, the main guard is that the legacy calculator module compiles and its existing screen tests still pass with the resources resolved from the new `R`.